The profile store's intent and action handlers implement `invoke` with the placeholder parameter names `p1` and `p2`. That makes it hard to tell which argument is the executor scope and which is the intent. The handlers should use descriptive parameter names so they read clearly and behave exactly as before.

`ExitIntentHandler` implements `Function2` over a `CoroutineExecutorScope` and an `Exit` intent. Its `invoke` takes `p1` and `p2` and passes them straight to `handleExit`. Nothing is wrong with how it behaves. The names just say nothing about their role, and the same placeholders probably appear in every sibling handler in the profile store, such as Init, Refresh, Share, CopyUserId, the block/unblock handlers and the `ReceiveNews` action handler. I'll rename the first parameter to `scope` and the second to `intent` (`action` for the action handler), and update the forwarding call to match.

I'm only touching `invoke` and not reshaping the private `handleExit` helper. Keeping the change to names alone keeps the review trivial. One edge case: Kotlin warns when an override's parameter names differ from the supertype's. If anything calls these handlers with named arguments, those call sites would also need a look. The forwarding is positional, so behaviour stays the same. Existing tests for the handlers should keep passing unchanged. No new test is needed beyond confirming the project compiles.